After an order-detail pay bean goes through a Parcel, for example when passed between screens in an Intent or restored from saved state, two values come back empty. These are the status type on the top/status section and the red price on the pay bean. Screens that show or branch on these values then behave wrongly. Both fields should survive parceling like the other fields do.

The outer bean's writeToParcel writes payment_integral, coupon_price and payment_price, along with the fields before them, and its Parcel constructor reads them back in the same order. red_price is never written, so it comes back null after a round trip. The nested NewBBOrderDetailTopBean has the same gap. It writes only status and then desc, so statusType is lost. As the comments say, a Parcel is read by position. Any field left out of both methods simply disappears, while a field left out of only one would shift every later value.

The fix is to write statusType between status and desc and read it at that same spot. red_price goes after payment_price in both the write and the read. The placement matters less than keeping write and read symmetric. I also update the doc comments, which state the order. A null string comes back as null, so absent values are fine.

Parcels are not persisted across app versions, so changing the order is harmless. I still need to check whether other fields in either class are missing from parceling.

A test should fill every field, including statusType and red_price, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each field is equal, which pins the order as well as the two new fields.